In the "My footprints" list in the Me tab, tapping a visited news desk opens the news desk detail page without saying which desk it is, so the page cannot show the desk the user tapped. A footprint entry for a news desk should open that same desk. This matters because footprints exist so users can get back to places they have been. Also wanted is a test that covers going from the Me tab to the footprints list and then into a desk entry.

In MyFootPrintActivity's item click handling there is a branch for news desk footprints. If the desk is not open, it shows the toast "新闻台尚未开启". Otherwise it builds a Bundle and starts CityNewsDeskDetailActivity. The Bundle always sets "extra:news_id" to an empty string, and a comment states that the id does not come from the item. The detail page therefore never learns which desk was tapped. The item already has store_id, which is probably the desk's id.

The fix is to pass item.store_id as "extra:news_id". The key and the target activity stay the same, so the detail page should need no change, although I still need to check that it reads its desk id from that key. I'm leaving the toast branch and the other type branches alone.

The test goes in MineTabTest, since it already drives the Me tab and stubs FOOTPRINTS through TestBackend. It stubs a single entry with type 0, status 1 and store_id "12", which should land in the desk branch and skip the toast. It opens the footprints screen from position 3 of tools_grid_view, waits until the list holds more rows than its header count, and clicks the first real row. It then checks that the next started activity is CityNewsDeskDetailActivity and that "extra:news_id" is exactly "12". That check fails against the current empty string, so it pins down the fix.